When the publication details view is already showing a non-paged list and it gets an updated list of newspapers, it ignores the new list, so the screen keeps showing stale issues. A non-paged list should refresh to show the newspapers it was just given.

Right now the bind method computes needsRebinding as true only when the recycler has no PublicationAdapter yet or when the paged mode differs from the last call. Only in that case does it set up an adapter from the newspapers argument. Otherwise it does nothing with the new list, as the comment above the check admits. In non-paged mode the list is a plain snapshot, so every later update after the first bind is lost.

The fix is a branch for the no-rebind case when paged is false. It casts the existing adapter to PublicationAdapter and passes setItems the newspapers converted with toHubItemViewPublications. That keeps the adapter, its state and pendingScroll as they are, and avoids rebuilding everything. The cast is fine because needsRebinding being false means the adapter already is a PublicationAdapter. Paged mode stays untouched, since its items probably come from the paging source and not from this argument. I also update the comment to match. A test should bind non-paged twice with different lists and check that the adapter shows the second list. It should also check that a repeat paged bind does not call setItems.